The onboarding screen's view binding exposes fields whose names don't follow the project's view-ID naming convention. The animation, pager indicator and pager are called animationView, pagerIndicator and viewPager. They should instead follow the type-prefixed style used elsewhere, so that code reading the onboarding layout is consistent and easier to search.

ActivityAppOnboardingBinding currently declares three fields with generic names: animationView for the LottieAnimationView, pagerIndicator for the PagerIndicatorView, and viewPager for the SmoothViewPager. Names like these are easy to collide with or confuse across screens. They also break from the prefixed style the onboarding screen should use, a style that names the widget kind and purpose together. The other fields, such as bottomBar, contentLayout, divider, logoImage, primaryButton, secondaryButton and titleView, are not part of this rename.

I'm renaming the three fields to lottieOnboarding, layoutPagerIndicator and vpOnboarding and assigning them in the constructor. The constructor's positional parameters keep their old names, because the doc comment says the arguments are positional, so the order and call sites of the constructor don't change. Field names in a binding come from view IDs, so the layout XML IDs probably need the same rename. Any lookup that finds these views by ID needs to match too. The onboarding activity and anything else reading binding.animationView, binding.pagerIndicator or binding.viewPager still need a look so they can be switched over. A check should confirm that the binding inflates and each renamed field points to the right view.